Equality checks in the carousel item builder and several other classes (browser event handlers, idea card serializers) go through an unclearly named helper, ZTJ.areEqual, instead of the standard Kotlin runtime intrinsic. The helper's name says nothing about what it does. These call sites should use the standard intrinsic so the code reads clearly and relies on the runtime library rather than a one-off helper.

In CarouselItemLambda, the end padding of the column modifier depends on whether spec equals NoneOption.INSTANCE. If it does not, the end padding is itemStyle.gap; if it does, it is noGap. That check currently calls ZTJ.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the null-aware equality the Kotlin runtime provides. I will swap the call, drop the X.ZTJ import and add the Intrinsics one. I am assuming ZTJ.areEqual means the same null-tolerant equals. That is probably true, but I still need to check ZTJ before relying on it. The padding logic itself does not change.

The same swap happens in BrowserStatusReducer, BrowserSessionObserver and the idea card serializers. In the serializers, ZTJ.A0l(decoder, 0) also becomes Intrinsics.checkNotNull(decoder). Once every call site is moved, I need to check whether ZTJ has any users left. A test should confirm the end padding stays the same: itemStyle.gap for a non-None spec and noGap for NoneOption, with and without a leading slot.